The playlist manager misbehaves in three ways. After the user cancels expansion, it keeps processing the playlist. When expansion succeeds, AudioService is told about the old playlist instead of the expanded one. When a playlist file fails to load, no error status is set. Status and playback should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it doesn't return, the code after the if/else chain still runs. That means a cancelled run probably carries on into later status updates or broadcasts that assume success. I'll return right there so cancellation really ends the work. Separately, in the success branch, `AudioService.playlistExpanded` is passed `currentPlaylist`, but the broadcast just below uses `newPlaylist`. The service ends up holding the unexpanded list. Passing `newPlaylist` fixes that and matches the broadcast.

In the load path, a fresh successful read reaches `AudioService.playlistLoaded`. When `fileHandler.hasFailed()` is true, though, nothing records the failure. I'll add an else-if that sets ERROR_LOADING and leave the return of `playlist` unchanged. Tests should check three things: cancelling yields CANCELLED_EXPANDING with no later status change, the service receives the expanded playlist, and a failed file handler yields ERROR_LOADING.